The main action card onboarding page looks up each of its views one by one with requireViewById and casts to Button, ImageView and TextView. That is verbose and fragile. The screen should get its title, text, main button, skip text and background image through the shared ConstraintRowBinding, the way other rows do, with a clear failure if the layout is missing a view.

Today ConstraintRowBinding can only be built through its constructor, which takes a root ConstraintLayout plus button, titleText, imageView, descriptionText, separator and container. The main action card fragment never uses it. Instead it calls requireViewById with view types chosen at each call site, including a Button cast on the skip view. I want a static bind(View root) that resolves the main_action_card_* ids from R. The main button goes into button, the title into titleText, the background into imageView, the text into descriptionText, the skip text into separator, and the card itself into container. I am not writing a general inflater, because the field names already line up with this layout's roles.

For edge cases, any missing id throws a NullPointerException that names main_action_card_fragment, so a broken layout fails loudly. Root is cast to ConstraintLayout, so the fragment's root must really be one; I still need to check that. The fragment then drops its Button and ImageView imports and sets text through the binding. It casts descriptionText and separator to TextView. A test should inflate the layout, call bind, and check that each field matches its id. It should also check that a missing view throws.